The scene fields in GameData have names that do not match what they hold, which makes the scene-loading and scene-change code hard to follow. sceneLabels holds map file names and sceneExtras holds object-map file names. sceneFlags holds battle-map indices. The "A" and "P" sections are stored as sceneAnimations and scenePaths, but they are exit areas and arrival points. triggerIds holds an arrival row. MapScene.selectedIndex is the playing music track. I want every one of these named for what it contains, so that readers stop misreading them. Runtime behaviour must stay exactly the same.

GameData reads the tab-separated scene table and puts each column into its own parallel array. Column 3 goes into sceneLabels, and MapScene passes that to mapView.loadFile as the tile map file. Column 4 goes into sceneExtras, stored only when it is not "-1" or "0", and MapScene loads it through its own sceneLayers TileMap. Column 5 goes into a byte array that GameData also calls sceneLayers. That clashes with MapScene's field of the same name, which holds something unrelated. Column 6 goes into sceneFlags, but MapScene uses it as an index into GameData.battleMaps to find the background. None of these names tells a reader what the data is.

loadSceneData has the same problem. For each scene id, the "S<id>A:" section fills sceneAnimations and the "S<id>P:" section fills scenePaths. In ScriptRunner, the A rows are held in a local called entrances, and the P rows become MapScene.currentExits. MapScene's own comment calls those rows arrival points, with entrance n using row n - 1 as {x, y, facing}. So the "exits" name there is backwards. When the player touches an exit, the linked scene's arrival row is copied into GameData.triggerIds, which is not a list of trigger ids. MapScene.selectedIndex is documented as the index into musicPaths of the track now playing. The root cause of all of this is plain naming drift. Nothing computes the wrong value.

I will fix it purely by renaming. The new names are sceneMapFiles, sceneObjectMapFiles, sceneWeathers, sceneBattleMaps, sceneExitAreas, sceneArrivals and pendingArrival. MapScene gets playingTrack and currentArrivals. I will also rename MapScene.mapNoteCoords to backgroundAnimPositions, because BattleController uses it to place background animations and images. I am deliberately not restructuring these parallel arrays into a scene record, even though the code suggests that. A rename keeps loading order, array growth via appendString and appendByte, and every guard exactly as they are. That makes the change easy to review as behaviour-neutral. sceneWeathers is my reading of column 5 from the data. I should check its remaining uses before I settle on the name.

The edge cases are all in what must not change. The null entry for "-1" and "0" in column 4 stays. The column-5 guard and the battleMaps and musicPaths checks around columns 6 and 7 stay. The existing comment about sceneBattleMaps and sceneMusic only lining up when every row has more than 5 columns will be kept, with updated names. MapScene's bounds checks on sceneBattleMaps against battleMaps.length keep the same comparisons. Entrance numbering stays one-based, and the reset code still sets the music index back to -1.

Other files have to change together with this one. MapScene uses the map file, object map, battle-map index, arrivals, track field and background positions. ScriptRunner wires exits and arrivals and assigns pendingArrival on touch. BattleController reads backgroundAnimPositions in two places. The reset routine in GameData nulls the renamed scene-table arrays and pendingArrival, and the comments that mention the old names need updating too. I still need to search for any remaining references, including the use of the weather byte and any other reader of the playing-track index, so that nothing is missed.

A test should pin down that behaviour is identical. Loading a known scene table should fill sceneMapFiles, sceneObjectMapFiles (with null for "-1" and "0"), sceneWeathers and sceneBattleMaps from columns 3 through 6. loadSceneData should fill sceneExitAreas and sceneArrivals from the A and P sections. Touching a locked exit should leave the linked scene's arrival row in pendingArrival, and entering through entrance n should place the player at row n - 1.